This foreground service that runs queued tasks still uses its own string-lookup helper and its own task class. The sibling download service has already moved to the shared string helper and the shared song type that callers put into the intent extra. So the two services disagree on what a task extra contains, and this one may not accept what callers now send. I want this service to read the same task type, under the same extra key, as the download service, and to look up strings the same way. Start, stop, remove and cancel requests should then behave the same in both services.

The service gets its work through onStartCommand. It logs the flags, the startId and whether the intent is null. It returns the default result when there is no intent. Otherwise it pulls a Serializable extra under the key from R.string.OutdoorsNorthPetter and casts it to LshapedStrongestHornlike. It then reads the action, forcedConverter and forcedQuality ints, writes the two overrides onto the task, and dispatches on the action. stopTask, removeTask, cancelTask and startTask all take that same task type. Each builds a map key from the task plus a suffix that depends on the action: BoardsRoughlyOverarchingManoeuvre.D for the paired action, and otherwise the R.string.FewerSwedenFootwear string. Every log tag, message and extra key goes through CharlesGoaltendingCharacteristics.a(this, id).

The sibling DownloadService now takes Song in finishTask, startTask, removeTask and cancelTask, and casts its extra to Song. It already resolves strings through StringResolver.getLocalizedString. If callers now serialize a Song into the extra, the cast here to LshapedStrongestHornlike fails at runtime with a ClassCastException. That cast sits outside the earlier try block, so the exception is not caught. Even where it still happens to work, keeping two task types and two string helpers for the same job invites drift. So I align this service with the download service: Song as the task type everywhere, and StringResolver.getLocalizedString for every resource lookup.

I could keep the old types and add a conversion step in onStartCommand, or accept either class with instanceof checks. Both keep the duplicate type alive and spread the mismatch further. The download service already made a straight switch, so doing the same here keeps the two easy to compare. The resource ids stay exactly as they are; only the helper that resolves them changes. I still need to confirm that getLocalizedString returns the same text that a() did for these ids. If it doesn't, the extra keys would stop matching what senders use, and the channel id used by createNotificationChannel and buildForegroundNotification could differ between the two paths.

Edge cases stay as they are. A null intent still returns super.onStartCommand without touching the map. A missing task still takes the early path. Action 0 still falls to the default branch, and the converter and quality defaults of -1 and 1 are still written on every action. The suffix choices (action 5 in stopTask, 7 in removeTask, 9 in cancelTask, 1 in startTask) are unchanged. That matters because a stop, remove or cancel only finds its entry if it builds the same key as the matching start.

Other code needs a look. Song must expose the fields this file uses: forcedConverter, forcedQuality, and probably the id that goes into the map key. The runnable that startTask builds probably takes the task in its constructor, so its signature has to move to Song too. Every place that builds the intent for this service has to put a Song under the key. Any remaining callers of stopTask or removeTask from outside this class need their argument type updated.

A test should send an intent carrying a serialized Song and a start action, then check that the task map gains the expected key. It should then send the matching stop, remove and cancel actions and check that each one finds and drops the entry. It should also cover the null-intent and missing-task paths, checking that the service stops only when the map is empty. Finally, it should assert that the resolved extra keys and the notification channel id match the strings the senders use.